The down-payment list shows ratios wrongly. Whole percentages come out right, but a fraction like "0.075" shows with no percent sign, and values like "0.07" can show float noise. Rows with no ratio can keep text from a recycled row. Every ratio should display as a clean percentage.

Right now getView parses getScaleOne() as a double, multiplies by 100 and calls Double.toString. The "%" is added only when that string ends in ".0", and then the ".0" is trimmed. So any non-integer percentage, such as 7.5, shows as "7.5" with no sign. Binary floating point can also turn an integer case into something like "7.000000000000001", which loses the sign too. Separately, when the ratio is empty, mTvContent is never set, so a recycled convertView keeps whatever the previous row showed.

I'll route the value through BigDecimal.valueOf, which starts from the double's shortest decimal form. Multiplying by 100 there is exact, so no noise appears. stripTrailingZeros plus toPlainString then gives "50", "7.5" or "100" with no exponent form, and I always append "%". I'll add an else branch that clears the text, matching how the selection state is already reset on both branches.

A non-numeric string still throws, as it does today. Zero is worth checking, since stripTrailingZeros has behaved oddly on zero on some runtimes. Tests should pin "0.5"→"50%", "0.075"→"7.5%", "0.07"→"7%", "1"→"100%", and an empty ratio clearing the text.